The map upload routine creates an HTTP request object that is never used. The actual upload request is built and sent separately. This unused object makes the code confusing to read and allocates something for nothing. Clean it up so the routine only builds what it sends.

The routine fills `_fields` with note1, note2 and action entries. Then it creates `_job` as a new `OkHttpClientWrapper.OkHttpRequest`. After that it shows the "Aguarde, carregando mapa..." progress dialog and calls `_httpclient.Execute` with the request returned by `mostCurrent._multipartpost._buildrequest`. Nothing reads `_job` afterwards in these lines; the request that gets executed comes straight from `_buildrequest`. So `_job` is dead: it is allocated, never initialized or referenced, and invites someone to think it matters.

The right fix is to drop the declaration rather than rewire `_job` into the `Execute` call. That call already receives a complete request, and storing it in `_job` first would change nothing. I should still check the rest of the method for any later use of `_job` before deleting it. The progress dialog, the upload URL, the task id 1 and the `LogImpl` call all stay the same. Since behaviour doesn't change, a test only needs to confirm the upload still runs and the dialog still appears.